The asset-type pie chart's tap handler is hard to read and maintain. Its fields carry unclear, symbol-laden names, and it reaches into the response listener through names that are being replaced there with plain ones. The response listener's fields are becoming `activity`, `chartType` and `widget`. This handler needs to follow that renaming so the code still compiles, and it should read like the sibling bar-chart handlers. Tapping a slice must keep opening the asset dwell list with exactly the same extras as before.

Today `AssetTypePieSelectionListener` keeps its owning `AssetTypeResponseListener` in a field called `this$1` and a snapshot of the activity's `widgetDataV` list in `val$widgetDataV`. It reaches the activity through `this$1.this$0` and the widget through `this$1.val$widget`. On selection it takes the index from `h.getX()`, looks up the `WidgetData` row, and builds an Intent for `AssetDwellListActivity`. The extras are the parsed location id, `zonId` (lowercase "null" for any case of "null"), the parsed type id, the row's name as title, and `ownership` set to "assetcount". It then starts the activity. The names are unclear, and the response listener is renaming its fields, so these references would stop compiling.

I'm renaming the fields to `parent` and `widgetDataV` and pointing every access at `parent.activity` and `parent.widget`. This matches the bar listeners, which use `parent` plus a list field named after the activity's list. I'm deliberately not switching to reading `activity.widgetDataV` at tap time. The snapshot taken in the constructor is what ties the handler to the chart it was built for, since the next response replaces that list. I'm also keeping `h.getX()` rather than `entry.getX()`. The pie code relies on highlight x matching the position in `widgetDataV`, and changing it would be a behaviour change, not a rename.

The other handlers that read the response listener's fields need the same treatment; that is probably the bar listener and any further charts. A test should tap a pie slice and check the Intent's target and all five extras. It should also confirm that a slice still maps to the list captured at construction after `widgetDataV` is replaced.